When I delete a torrent "with files" while the torrent engine is stopped, the torrent leaves the list but its downloaded files stay on disk. Deleting with files should remove the data whether or not the engine is running, so users aren't left with orphaned downloads taking up space.

Today `deleteTorrents` collects the file URIs only when `runningTask(id)` returns a task. It stores them on `task.filesToDelete`, and the actual deletion happens later, once the session reports that it has removed the torrent. When the engine is stopped, there is no task. The whole file-collection branch is skipped, the row is dropped from the database, and nothing ever deletes the files. No removal alert will come for a torrent that is not in the session, so I can't just wait for one. I'll resolve the `DocumentsApi` and gather the URIs whenever `withFiles`, `meta` and `torrent.C` are all present, independent of the task. If there is a task, I hand the set to it as before. Otherwise I delete each file immediately after removing the row, logging and skipping any `FileNotFoundException`.

When `withFiles` is false, or the metadata or save location is missing, the set stays empty and the loop does nothing. Because of that, `files` being null is never dereferenced. The test should add the sample pack and stop the engine. It should then delete with files off the main thread and assert that the stored torrent is gone and that both the nested `video/clip.mkv` and `readme.txt` no longer exist.